Leaving the bind-phone screen after opening it to change the phone number, not to bind one, logs the user out whenever their account has no phone number on file. Only the bind flow should trigger that logout. Also, the countdown timer should stop running once the screen is closed rather than keep ticking.

In onDestroy the check reads `type == 1 && phone == null || "".equals(phone)`. Because && binds tighter than ||, the empty-string test stands on its own. So any account whose phone is an empty string gets logged out through LoginUtil.logOut, whatever the type. That includes a change-phone visit with type 0. The fix is to put the two phone checks in parentheses so that type == 1 governs both. The null and empty cases then behave the same, and only in the bind flow. I keep the outer MyApp.user != null guard. A test should load a user with an empty phone, create and destroy the activity with type 0, and assert that MyApp.user is still set.

The countdown makes a fresh Handler on every tick inside runOnUiThread. That leaves nothing I can cancel when the activity goes away, so pending ticks outlive it. I'm moving the Handler to a final field and calling removeCallbacksAndMessages(null) in onDestroy. That way every queued tick is dropped together, with no need to track each Runnable.